The glTF/GLB loader is out of step with the rest of the reorganized glTF package and no longer builds against it. The little-endian byte readers are now used as extension calls on the byte array, and the skinned primitive and model types have renamed their texture-coordinate, joint, weight and scene-root fields. The loader should build against these again without any change in behaviour. GLB header checks, chunk splitting, accessor decoding and the assembled model's contents must stay exactly as they are today, so existing assets load identically.

Today the loader reads binary data through free functions that take the array and an offset, such as readI32Le(bytes, 0), readU32Le(bytes, 4), and readI8/readU8/readI16Le/readU16Le/readU32Le/readF32Le(blob, at) in readAccessor. It builds each primitive with named arguments texCoords, jointIndices and jointWeights, and builds the model with roots. The byte helpers are now extension functions on ByteArray, and the primitive and model constructors use texcoords, joints, weights and sceneRoots, so every one of these call sites has to follow. The glTF JSON classes such as GltfJson, GltfAccessor and GltfNode now sit in their own files in the gltf package. The loader probably needs no import change for them as long as it is in that same package, but I still need to check that.

I want to switch each call to the receiver form and leave the logic alone. Keeping thin two-argument wrappers would let this file stay as it is, but it would leave two spellings of every reader, and callers would slowly drift between them. Renaming only the named arguments and keeping the local variables texCoords and roots keeps the edit small. It also keeps the mapping obvious: texCoords goes to texcoords, joints to joints, weights to weights.

Semantics to keep intact. The magic check still compares the signed 32-bit read against 0x46546C67. readU32Le still returns a Long, so version != 2L and the Long-based chunk-length guard keep working near 4 GiB. The chunk loop still runs while offset + 8 <= bytes.size, so a short tail is still ignored. In readAccessor every component type must map to the reader with the same signedness and width. A slip from readU16Le to readI16Le would compile cleanly and quietly corrupt indices, so I will go through that when block carefully. The normalized branch divides after the raw read and stays as it is.

For tests, the existing loader tests should pass unmodified. Beyond that I want checks that a buffer shorter than 12 bytes, a wrong magic and a version other than 2 each produce their current UnsupportedGlbException messages. I also want a small accessor fixture covering every component type, including negative BYTE/SHORT values and a UNSIGNED_INT above Int.MAX_VALUE. Finally, a skinned fixture should confirm that joints and weights land in the right fields and are not swapped, and that sceneRoots holds the same node indices the old roots did.